On the Manage photos page, tapping an empty slot adds pictures from the gallery, but tapping a photo that is already there does nothing. A member cannot choose which photo is their main one, and cannot remove a photo they no longer want. Tapping a photo should open it full screen with two actions. "Make main" should move it to the first slot, mark it as primary and make it my avatar on the server. "Delete" should ask for confirmation and then remove it. The whole journey should be covered by a test: adding a photo from the gallery, making it main, and deleting the other one.

Right now ManagePhotoActivity gives EditPhotoAdapter a callback that only acts when the position is at or past the end of the photo list. It calls addPhotos, which sends the picked images to UploadPhotoService. Any tap on a filled slot is ignored. I'll route those taps to a new full-screen dialog. It holds a ViewPager2 fed by GalleryPhotoAdapter and opens at the tapped photo, with tvDefaultPhoto and tvDeletePhoto as the two actions. Each action reads photos[pager.currentItem], not the tapped position, so a member who swipes to another photo acts on the one they are looking at. Setting the main photo and deleting one will probably go through ApiService with HttpResultSubscriber. Delete will ask first through CustomAlertDialog. A ChangeAvatarEvent is likely the way other screens hear about the new avatar. I still need to check how the server orders photos after a main-photo change, so the grid can be refreshed from the server's answer rather than guessed.

The test needs a member who already has a photo, because a filled slot has to exist before anything can be tapped. UserJobsTest.editProfile always passes 0 photos to ProfileJobsTest.member. I'll give it a photo count and have the two existing tests pass 0, so they behave exactly as before. The new test reaches the page as a member would. It taps the first tile of rvEditProfilePhoto on the edit page, which opens Manage photos. It then taps slot 1, which is the first empty slot. Finally it drives the real gallery activity through AppA.launchForResult and returnResult.

For the gallery, SettingJobsTest.Gallery already fakes the media store with a single beach.jpg row. Its photo field is package-private, and this test lives in a different package, so the field has to become public. The gallery picker in this flow probably tells pictures from other media by media_type. The fake row has no such column, so I'll add media_type set to 1. In the gallery grid, folder and camera tiles sit next to the pictures. The test picks a picture tile by its view type, 1, and then taps the shown "UPLOAD" text. Finding a button by its label is fragile, but that button has no id I can rely on.

runUpload currently takes the very next started service and asserts that it is UploadUserInfoService. The SDKs start services of their own, and in this flow both UploadPhotoService and UploadUserInfoService could be queued. Relying on the queue's order would make the test flaky. I'll add a started(Class) helper that drains the queue and returns the last intent whose component matches the class. It asserts the result is not null, so a missing start fails clearly instead of with a null pointer. runUpload will use the same helper.

There are several edge cases to pin down. After the upload, the server should list exactly 2 photos, and slot 1 should show its iv_photo. I'll record the new photo's url. Making it main should make the server's avatar equal that url. The tv_primary marker should then show on slot 0 only, which proves the new photo moved to the front and the old one lost its mark. Then the test taps slot 1, which now holds the old photo. It chooses delete and confirms with btn_yes. The server should then list 1 photo, and slot 1 should fall back to fl_add. The avatar must still be the url I recorded, because removing a photo that is not the main one must not touch the avatar.

All the server checks read through the other device's session using onServer. Waits use AppA.waitFor, because the uploads and API calls finish asynchronously.